The bookmark edit dialog keeps the chosen folder id on its folder label, but under a general-purpose "entry" tag key. When that slot holds something other than an Integer, the folder label and the folder picker fail. Editing a bookmark and filing it into a folder should work reliably.

Today `DialEditDialog` stores the folder id (`dialEntry.root`, with -1 meaning the top level) on `groupView` under `R.id.tag_entry`. `updateModeViews(0)` and `PanelClickListener`'s `showGroup` call both unbox that tag with an `(Integer)` cast. The key's name suggests it is meant for an entry, so other code probably uses it too. If it ever holds a non-Integer, or nothing, the cast or unboxing throws and the folder text or picker breaks.

I could guard every read with an instanceof check. That hides the collision instead of removing it, so I'd rather give the group id its own key, `R.id.tag_group_id`. That id has to be declared in the resources. Every reader and writer of the group id must switch together: the prefill for type 2 entries, `updateModeViews`, and `PanelClickListener`. The comments that still name `tag_entry`/`tag_index` should be updated to match. A Robolectric test should bookmark a page, edit its title and URL, create a folder, move the link into it through the picker, and check the stored result.